Tapping a service channel's feedback link on a phone never brings up the app. The rating screen for a channel can only be reached when something inside the app hands the link to the Entities screen directly. A link opened from a browser or another app should launch the home screen, open Entities on its tab, and go straight to that channel's rating form. A link with no channel in it should still land on Entities rather than the default tab. This matters because these links are how people are invited to rate a channel.

Entities already knows what to do with a link: given a "type" of "home" and a "link" argument carrying the channel URL, it opens SubmitServiceCenterRating with the centre id taken from the query. The existing test proves that only by building the fragment by hand and committing it into fragment_main. Nothing outside the app can reach that path. HomeActivity's onCreate checks its extras for the Nearest case and otherwise calls openTab(0). It never looks at a VIEW intent's data, so an incoming link would at best show the first tab.

I want HomeActivity to recognise an ACTION_VIEW intent with non-null data. In that case it builds Entities with the same two arguments the test used, with the link set to getDataString(), and shows it with showTab(1, …) so the tab bar matches the screen. This reuses Entities' parsing rather than splitting the query in the activity. I also prefer it to a separate link-handling activity, because the user ends up inside the normal home shell with its tabs. The new branch goes after the existing extras check, so the Nearest flow keeps priority. The manifest also needs a browsable VIEW filter on HomeActivity for the channel host and path. I still need to check which schemes it must accept; the test should cover both https and http.

The edge case is a link with no query. Entities then has nothing to pass as a centre id and should simply stay shown. I need to confirm it does not crash on missing parameters.

The test should prove the manifest filter, not just the activity code. So I'll resolve a BROWSABLE VIEW intent through the package manager and assert it targets HomeActivity. Then I start HomeActivity with that intent. For the https link with a and b parameters, I assert the rating form gets "500201" as centerid and shows "Call centre" and "City Municipality". For a bare http link, I assert the shown fragment is Entities.